The fast-click guard on the publish button depends on wall-clock time. When the device clock is changed or jumps backwards, real taps can be dropped as too fast. The activity test also has to reach into the utility's private last-click field with reflection to clear it between taps. The guard should measure time reliably, and tests should be able to pace taps without touching internals.

Right now `DisplayUtils.isFastClick` reads `System.currentTimeMillis()` and calls a click fast when less than 1000 ms have passed since `lastClickTime`. Wall time can move backwards. When it does, the difference goes negative, stays under 1000, and the guard rejects a legitimate tap. That lasts only for the first tap after the jump, since that tap resets `lastClickTime` to the new time. The test helper `publish` avoids the problem by resetting `lastClickTime` to 0 through reflection. That ties the test to a private field name, and it only works because the clock is real. I'll switch the guard to `SystemClock.uptimeMillis()`, which is monotonic in normal operation. I'll also treat a negative gap as not fast, so the guard stays defensive. Keeping the static field and the 1000 ms window leaves callers unaffected.

Robolectric controls uptime through its shadow clock, so the test can advance it by a second before each tap. It no longer needs to poke internals. That also drops the reflection and `DisplayUtils` imports and the `throws Exception` on the helper. A test should check that two publishes separated by the advanced second both go through. Ideally it should also check that a second tap with no time advanced is ignored. Other callers of `isFastClick` are probably unaffected, but they still need a look.